When the "my cars" screen reloads and the server returns no vehicles or no data at all, a toast appears, but the list keeps showing the vehicles from before. After a vehicle is removed, stale entries stay on screen. The list should always match the latest response and show as empty when there is nothing.

In the success case the handler assigns msg.obj to mData. When mData is null or its vehicle list is null or empty, it only shows the "您暂时还没有车辆哟..." toast and never calls adapter.notifyDataSetChanged(). The comment says Myadapter reads mData directly, so skipping the notify leaves the ListView drawing whatever it drew last. That is the stale-list bug. Just calling notify every time is not enough when msg.obj is null, because the adapter would then read a null mData and probably crash in getCount or getView.

So I replace a null result with a fresh CarData, which drops the null check from the toast condition, and call notifyDataSetChanged unconditionally after the toast check. This assumes Myadapter copes with a CarData whose getVehicleList() returns null. I still need to check that its getCount guards against that. A test should cover going from a populated list to a null response and to an empty one: the rows clear, the toast shows, and nothing crashes.